Card148Item's cover image loads through the old first-non-empty-cover helper. That helper no longer matches the current FrescoImageUtils API, which now creates a WebP URL from the first non-empty cover. The card also redeclares `data` as its own property, which duplicates the base item's data. Both should be brought in line with the other card items.

Right now Card148Item declares `val data` in its constructor while also passing it up to HealthDataItem. Since the base class already holds the item's data, this property probably duplicates or shadows it. The sibling cards (141, 113, 139, 142, 147, 138, 127, 144, 145) are all dropping the `val` the same way, so I'll make it a plain constructor parameter. The binding code reads `mData`, not `data`, so nothing else here should break. I still need to check that nothing outside the class reads `card148Item.data`.

The cover is taken with `FrescoImageUtils.getFirstNonEmpty(mData.covers)`. I'm switching to `getFirstNonEmptyStrAndCreateWebp` so the card asks for the WebP variant, matching the renamed helpers elsewhere (setImage, showBlurImage). The check that treats null, empty, or the literal "null" as missing stays exactly as it is, and so does the 24×24 controller. A test should confirm that a list of covers with an empty or "null" first entry still loads the first valid cover, and that an all-empty list shows no image.